The custom-layout dialog from AlertDialogUtil always shows the layout's default icon beside the title, and callers cannot choose a different one. Callers need to set the title icon per dialog, so dialogs for different purposes show a fitting picture.

Today AlertDialogUtil looks up iconView from R.id.icon in the custom view when it builds the dialog, right after setting the title text. It never sets an image on it, so whatever the layout declares is what users see. Callers can set cancelable and similar options, but nothing for the icon. Other code is being brought onto AlertDialogUtil, probably including callers that expect to pass an icon.

I'll store a resource id in a field that defaults to 0 and add a setter beside setCancelable. When the view is built, the resource is applied only if it is non-zero and iconView exists. With 0 the layout's default stays, so existing callers keep their current look. The null check covers layouts without an icon view. The id is a plain int, so the class's Serializable status doesn't change. A test should check that an unset icon leaves the default image, and that a set icon appears once the custom dialog is shown.